Tapping a choice in the head/tail numbers game screen or the special two-sides game screen does nothing today. The color-wave screen already highlights a tapped choice, and these two lottery game-choice screens need the same behavior, so players can pick options and place bets from them.

Every item-click route for these lists goes through `MultiTaskHandler.onItemClick`. It switches on `kind`, casts `target` to the owning screen and passes along `argument` as a `List`. Case 27 already sends color-wave clicks to `GameColorWaveFragment.toggleSelection`. The `default` branch just returns, and the comment says kinds such as 17, 19 and 22 do nothing. The head/tail and special two-sides screens have no branch, so their clicks are dropped. I will give head/tail its own kind, 28, handled the same way as color wave. I will send the `default` branch to the special two-sides screen's click handler, and update the comment to match.

The risky part is that `default` now casts `target` to `GameSpecialTwoSidesFragment`. Any handler built with kind 17, 19, 22 or another unlisted kind and wired as an item-click listener would reach that cast. It would throw if its owner is some other type. Before settling on this, I need to check where handlers with those kinds are created. I should also consider giving special two-sides an explicit case of its own.

Other changes are needed too. Both fragments need a static `onItemClick(owner, List, View, int)` that updates the selection. They also have to register the handler with the matching kind.

Tests should check that a tap in each screen toggles the selected item and that color-wave clicks behave as before.